Preference files across the app are opened with a bare 0 as the mode, and a version check compares against a raw 14. Readers cannot tell what these numbers mean. Other code also cannot reach the step service's notification id. Open access explicitly, by name, with behaviour unchanged.

In StepService, saveSteps reads the "tongzhi" flag from getSharedPreferences(Global.XMLDATA_USER, 0). If that flag is 1, it builds an ongoing notification showing today's steps. The same literal 0 appears in the activities, in Global.updateStep, in MyReceiver and in UserSetting. Because 0 is the value of MODE_PRIVATE, I can name the constant everywhere without changing which file is opened or how. Inside Service and Activity subclasses I use MODE_PRIVATE directly. In Global and MyReceiver, which only hold a Context, I write Context.MODE_PRIVATE. The hardware-acceleration check in MainFaxian likewise becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14, so the comment explaining 14 can shrink.

NOTIFY_ID is private today. I am widening it to public so another component can refer to the same notification, probably to cancel it when the "tongzhi" setting is turned off; that caller still needs a look. Nothing here should alter behaviour. Any test should only confirm that stored values like "username" and "jibu" still read back as before.